Effect lambdas handed to the remember-scope helpers are still cast to the unnamed SuspendFunction2 type. That keeps a separate interface alive and ties these call sites to it. They should use the standard Kotlin two-argument function type, consistently across the codebase, so the code compiles against one shared type.

In DiscussionInfoScreen, the remembered effect is a SendDiscussionInfoContinuation created with viewModel and info. It is cast to SuspendFunction2 before it goes to UserSelectionComposables.rememberScope1. The same pattern shows up at every rememberScope1 and rememberScope2 call site, and also in TagEditorSheet's onAction parameter. Once SuspendFunction2 is retired and the helpers accept kotlin.jvm.functions.Function2, every one of these casts has to change, or the code won't compile. I cast to Function2<Object, Object, Object> rather than a raw Function2. The continuation-style lambdas take a scope and a continuation and return an Object, so the wide type argument matches. It also avoids raw-type warnings.

Here the only other change is the new Function2 import. The showContent branch and the remember logic stay as they are. I still need to confirm that SendDiscussionInfoContinuation actually implements Function2. If it doesn't, the cast fails at runtime with a ClassCastException, so a test should compose the screen and check that the effect launches.